The adapters that load album and artist cover art and open detail screens call the image loader and the support fragment manager through single-letter method names like com.c.a.t.a(...).a(...).b(). Nobody can tell what these calls do. They should use the libraries' real public APIs. Behavior must stay the same: the same placeholders, fit and crop, tags, and back-stack navigation. The goal is code people can read and maintain.

Right now the album adapter's onBindViewHolder goes through com.c.a.t.a(context) and a chain of one-letter calls to load the EXTRALARGE image. In that chain the placeholder drawable is passed twice, then come two no-argument calls, a tag "album_adapter", and finally the target ImageView. The click handler opens AlbumFragment with getSupportFragmentManager().a().a(id, fragment).a(null).b(). Read as Picasso and FragmentTransaction, those calls are with, load, placeholder, error, fit, centerCrop, tag, into, and beginTransaction, replace, addToBackStack, commit. I'll write them under those names and import Picasso properly instead of using the fully qualified odd name.

The tag string has to stay exactly "album_adapter", because the comment says TagAlbumsFragment.onDestroyView uses the same string. The artist adapter, song adapters and SearchFragment need the same treatment, and I must check each chain's arguments. The song adapters use only error, resize(coverSize, coverSize) and the tag "song_adapter", with no placeholder. For testing, I'd check that covers still show placeholders and crop the same way, that tag-based cancellation still works, and that pressing back after opening an album returns to the list.